The render loop in PlaybackRenderLoop is cluttered with casts, such as treating the timestamp queue's data as a raw long array and treating the rate range's upper bound and clamp result as Double. The loop should read as plainly typed code, with the same behaviour, so that type mismatches are caught by the compiler instead of surfacing as cast failures at runtime.

Right now the loop reads the next presentation time by casting `queue.data` to `long[]` before indexing with `queue.head`. It also casts `estimator.rateRange.getUpper()` and `estimator.rateRange.clamp(...)` to `Double`. Those casts are only needed because the holders are loosely typed. The fix is to give them proper types: the queue's `data` becomes a `long[]` field, and `rateRange` becomes a range parameterized on `Double`. Then the call sites drop the casts. The other way out would be to keep the casts and add more, but that only spreads the unchecked assumptions and leaves every future reader to repeat them. The `(Long)` cast on `offsets.poll` stays for now, since `pendingRenders` keeps its current type.

The field declarations in the queue class and the estimator are in other files, and they need to change to match. Any other code that assigns those fields or reads them with casts probably needs a look too. Behaviour should not change. The rate still falls back to the upper bound when there is no previous sample or the presentation time repeats, it is clamped, and it is smoothed with the same weights. A test should pin down that the smoothed rate and the stored last presentation and release times match what they were before for a short sequence of frames, including the first frame, which uses the fallback.